Several test base classes and test classes each define their own copy of the helper that reads the latest toast's text, and some also define their own click-then-idle helper. These copies behave slightly differently. We want a single shared version that every test uses, so toast assertions behave the same everywhere.

Right now the market test case has its own protected static toast(). It reads ShadowToast.getLatestToast() and pulls the text out of R.id.tv in the toast's view. It does not idle the main looper first, and it fails if the toast has no custom view. LoginTest and RepairTest idle the looper before reading. ScreenTestCase has the most tolerant version: it idles, checks for a null view or a missing R.id.tv, and falls back to ShadowToast.getTextOfLatestToast(). ScreenCase, DevicesActivityTest and MarketTestCase skip the idle. This drift means a toast posted through the looper can be missed, depending on which class a test extends.

I'll move the tolerant version, together with click(View) and click(Activity, int), into AppTestCase, since every one of these classes extends it. Then I'll delete the local copies, including the toast() in MarketTestCase and the imports it needs. The tap helpers become click. Any callers of tap in unseen test files probably need renaming. Tests should confirm that a toast without R.id.tv still returns its text.